The generated data-binding implementation classes, such as ConfigwidgetsListItemBindingImpl, call and override base-class members under unclear single-letter names: p, u, s, q and j. Their comments use the same names. That makes the binding lifecycle hard to follow. It also probably leaves the classes out of step with the standard ViewDataBinding contract that the rest of the project expects. Every binding class should use the standard lifecycle names throughout, in both code and comments, so it reads clearly and hooks into the framework as intended.

The constructor of ConfigwidgetsListItemBindingImpl passes p(bindingComponent, root, 3, sIncludes, sViewsWithIds) as its bindings array, with slot 0 the root, slot 1 configWidgetsName and slot 2 configWidgetsCheckBox. It then calls u(root) after clearing the root's tag. invalidateAll sets mDirtyFlags under the object's lock and calls this.s(). The class defines q(...), which returns false, and j(), which resets mDirtyFlags to 0. These roles match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. Because the letters say nothing, a reader has to guess the roles, and the comments ("until j() runs") are opaque.

I will rename each call site and override to the standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The behavior stays as it is: the same slot count of 3, the same casts in the super call, the same dirty-flag values and the same always-false field change. I will also fix the comments so they name executeBindings. This is not a one-file job. WorkorderexpenseviewBindingImpl, TodayreservationlistListItemBindingImpl, InventoryListBindingImpl, PmperformnotesBindingImpl, OpenpmlistBindingImpl and probably other binding classes use the same pattern, and all of them need the same treatment. Some call through ViewDataBinding.p and others call p unqualified, so both forms need to be covered.

One edge case needs care. In this class the q and j methods appear to have no @Override annotation. A wrong name there would compile quietly as a new method, and the real hook would never run. I need to check that the renamed signatures match the base class exactly, and adding @Override would make the compiler enforce that. A test should pin down the behavior after construction. hasPendingBindings() should be true after invalidateAll, and false after executeBindings runs, for example via executePendingBindings. The root view's tag should also be set for lookup.